Tapping a thumbnail in the bottom overlay strip of the editing screen is not wired to the adapter that strip now uses. The tap should set the chosen overlay on the editor's overlay image, so users can pick overlays again.

Right now BottomPreviewClickListener holds a BottomImageAdapter. On click it decodes adapter.images[index] and puts the bitmap into ThiredEditingActivity.bottomImageView. SimpleImageAdapter now creates this listener in onBindViewHolder. It keeps its drawable ids in imageIds, and the editor's view is now called overlayImage, so the constructor type, the field type and the array name all have to move together. I am keeping the listener's shape: the adapter and index are final fields, and the context is read from the adapter. That mirrors TopPreviewClickListener, which was switched to frameImage the same way. I am not folding this into a generic click interface.

Edge cases stay as they are. The image is still decoded at full size on every tap, as the existing comment says. The index is the position the holder was last bound to, because a new listener is set on each bind. The fields in ThiredEditingActivity still need a look to confirm that overlayImage exists and is static. A test should tap the second item and check that overlayImage shows imageIds[1].